Annotations record which recognizer produced them as a bare integer, such as 3 for concept patterns, scattered across recognizer classes. Nobody can tell what the numbers mean or keep them consistent. The recognizer IDs should be named and defined in one place so new recognizers don't collide.

Right now ConceptPattern builds each Annotation for a regex match with a literal 3 as the recognizedById argument. InstancePattern passes 4, the label matching in Core passes 0 and 1, and GenericPattern passes 2. The Annotation constructor just stores whatever it is given, and its comment lists only some of the values. The meaning of each number lives only in the caller.

I'm moving these IDs into named constants on Global, next to the other shared settings the code already uses, such as PART_OF_SPEACH_NOUNS. ConceptPattern then imports Global and passes RECOGNIZED_BY_CONCEPT_PATTERN, which keeps the value 3. I could define a per-class constant or an enum on Annotation instead. An enum would change the constructor's int signature for every caller, though, and per-class constants would leave the set scattered again. The constants have to keep the exact existing values, because anything that stores or compares these IDs probably depends on them. A test should check that a concept pattern match still yields an annotation whose recognizedById is 3.